The cash-flow statement screen is always empty. Its refresh shows the loading state and then sets an empty list, because it never asks the back-end for anything. The statement should show the wallet's fund-trace lines for the last month, fetched from the capital flow page, so the user can see entries such as incoming bill payments and the balance after each one. A failure should still show its message, or "网络错误" when there is none.

Today `refresh()` in `CashFlowStatementViewModel` sets `isLoading`, then copies an empty `cashFlowList` into the state. The only dependency is `WalletApiService`, so the view model has no route to the fund trace at all. `SellRepository` already wraps the capital API and probably offers `fetchCashFlow` with a start time, an end time and a page number. I'll inject it and call it, rather than calling `CapitalApiService` directly. That keeps paging and parameter naming in one place. The endpoint's return type is also becoming an `ApiResponse` wrapping a `CashFlowPage`, and the repository should do that unwrapping.

The window runs from one month ago at 00:00:00 to today at 23:59:59, both formatted "yyyy-MM-dd" through `DateAndCsvUtils.formatDate`, and it asks for page 1 only. The result is a `Result`. I call `getOrThrow()` so a failure lands in the existing catch, which keeps the "网络错误" fallback. The value is cast to a nullable `CashFlowPage`, so a null page or a missing list becomes an empty list instead of a crash. Hilt needs `SellRepository` to be injectable, which I still need to check.

A test against the stub back-end should build the view model with a real `SellRepository`. It should check that no error message is set, that the first item's `afterBalance` matches the stub, and that the screen shows "账单收款入账".